The font dialog builds and derives fonts with a bare literal 0 for the style argument. That makes readers stop to work out what the number means. The style should be named explicitly as plain, so the intent is obvious and the font behaviour stays exactly the same.

The dialog passes a raw 0 as the style in several places. It does so when it sets up the default font (first family, size 14) if fontProperty has no current font, and again in the later fallback that sets current when it is null. The family-matching loop uses 0 too: it derives a size-1 target from current and compares it against a new size-1 Font for each entry in familyNames until one matches. A comment already explains that plain, size-1 fonts make Font.equals match on family name alone. The bare literal makes that comment harder to connect to the code. Font.PLAIN is AWT's named constant for the plain style. Using it leaves behaviour as it is and makes the meaning obvious.

I'm changing only the style argument at these four call sites, with no helper or refactor, to keep the edit trivial. Sizes, the null checks and the loop logic stay exactly as they are. No test needs to change, because the resulting fonts are identical. An existing check that the selected family is found still covers the matching path.